In the repayment bank card picker list, a card entry with no bank logo can show another bank's logo. This happens when its row view is reused after scrolling or a data refresh. A card without a logo should always show an empty logo area, so users never see the wrong bank next to a card.

In onBindViewHolder I read "bankLogo" from the item's map as a drawable resource id. When it is non-zero, I call setImageResource on holder.logoImage. When it is 0, I do nothing. The comment even documents that 0 "leaves logoImage as it is". RecyclerView recycles holders, so a holder that last showed, say, one bank's logo keeps that image when it is rebound to a card whose logo is 0. That is the stale-image bug.

The fix is to give the zero case its own branch that clears the image with setImageDrawable(null). I will also update the comment so it says 0 clears the logo. I could instead set a placeholder drawable, but the wanted result is an empty logo area, so null fits and needs no new resource. The selection dot handling above already resets in both branches of its condition, so it needs no change. A test should bind a holder to an item with a real logo, then rebind it to an item with bankLogo 0, and check that logoImage has no drawable.